TechnicalRequirementsDocument cannot load its schema type. The handle it resolves in the shared type system no longer names a type in the compiled schema resources, so the interface fails to initialise. Every factory method and accessor then breaks with it. It should resolve its type correctly again, consistent with the other generated interfaces in the package.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves the handle `technicalrequirements4acddoctype`. The compiled type system now uses different hash suffixes for its handles. The old name probably points at nothing, so `type` can't initialise, and everything that depends on it fails. The same mismatch appears across the sibling interfaces: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. Each keeps the same system name and only needs a new handle. I'm leaving the system name alone and changing only this handle, to `technicalrequirementsf220doctype`.

The handle has to match what is actually in the schema resources on the classpath, so the remaining generated interfaces need the same check. A test should load TechnicalRequirementsDocument.type and assert that it is non-null. It should also confirm that a Factory-created document with no root element still returns null from getTechnicalRequirements and xgetTechnicalRequirements.